On the free-card benefits screen, tapping the agreement text at the bottom does not open the user agreement. The tail of that text is marked as a link whose address is the displayed sentence itself, so a tap tries to open that text as a web address instead of the service-rule page. The tail should keep its blue colour and look underlined, and a tap should open the service-rule page with the user-agreement title. Tapping before the card data has loaded must not crash the screen.

Right now, when the card data arrives, the code builds a SpannableStringBuilder from `content` and puts a URLSpan on the book-title part at the end. It passes `content` as the URL, which is the whole sentence and not an address. With LinkMovementMethod set, a tap on that span tries to open that string as a link, so it fails or behaves oddly. Separately, there is a click listener that calls `Utils.goWebViewPage(mCardViewData.getServiceRule(), ...)` with the user-agreement title. That listener is the right way to open the page, so the span should not act as a link at all.

I could give the URLSpan the real `getServiceRule()` URL, but then the tap would go to a browser, not to the in-app web view with its title, and it would duplicate the listener. So I'll use an UnderlineSpan on the same range, from one past the start of `booktitleContent` to one before the end. That keeps the link look, and the ForegroundColorSpan over the whole tail stays as it is. I'll leave the setMovementMethod call in place and drop the two comments that describe the old link behaviour. I'll still check which view the listener is attached to, probably `mTvAgreement` or a container around it, so that taps on the text reach it.

In the listener, `mCardViewData` can still be null if the user taps before the data loads, or when the response takes another branch such as code "10004". So I'll guard the call with a null check. A test should check that a tap opens the web view with the service-rule URL and the agreement title, that a tap with no data does nothing and does not crash, and that the underline and colour cover the expected ranges.